The seven-day income chart view in IncomeSevendayFragment keeps its reference to the owning IncomeStatisticsActivity in a field and constructor parameter named just `a`. Every label, axis bound and data point in the drawing code reads through that one-letter name, so it is hard to tell at a glance where the chart's numbers and titles come from. Rename the reference to something self-explanatory so the chart code reads clearly. This is a readability change only: the chart must draw exactly what it draws today, and nothing outside the view should need to change.

ChartView is a static nested View that takes an IncomeStatisticsActivity in its constructor and stores it in a private final field named `a`. onDraw reads almost everything from that object: the title, y_title, x_title and bottomTitle strings, the y_min and y_max bounds, the x_min and x_max range, and the parallel arrays x_values, y_values and x_Show. The helper y(v, top, bottom) also reads y_min and y_max from it to map a value to a screen coordinate. Since all of these go through `a`, a reader has to scroll back to the constructor to learn that `a` is the activity. That is the whole problem. The drawing behaves correctly.

I'm renaming both the field and the constructor parameter to `activity`. That matches the type, and the constructor keeps the familiar `this.activity = activity` form. I thought about a more specific name such as `stats` or `source`. I went with `activity` because it names what the object is. The class comment already says the axes use "the activity's bounds", so the new name matches how the code describes itself. I'm leaving the activity's own field names alone, including the mixed-case `x_Show` and the underscore style of `y_title`. They belong to IncomeStatisticsActivity and are probably used elsewhere, so renaming them would widen the change beyond this view.

The rename has to reach every use: the four drawText title calls, the y-axis label loop that computes each value from y_min and y_max with i running from 0 to 2, the point loop bounded by y_values.length that indexes x_values, y_values and x_Show, and the y() helper. If I miss one, the class won't compile, because `a` will no longer exist. So the compiler catches anything I leave out. The rename must not change any expression, and it doesn't. The null check on x_Show[i] stays as it is, and so do the orange line color, the density scaling and the label offsets. Nothing in the View base class or the other locals is called `activity`, so the new name shadows nothing. The local `d` for density also stays unchanged.

Outside this class, callers construct ChartView positionally with a context and the activity. The parameter name isn't part of the call, so callers stay as they are. I'll still search the project for any other ChartView users to be sure.

Since this is a pure rename, the existing compile and any rendering check should be enough. If a test is added, it should build a ChartView over an activity with known bounds and values and check that the computed point positions and labels match those values.